When a course item fails to load its play info, the loading dialog stays on screen over the error toast, so the user is stuck behind a spinner. Opening a PDF course item also runs on a background thread, which can crash or misbehave. The dialog should close on failure, and PDFs should open reliably.

In the course play-message callback, the success branch sets the total time and calls turnToPlayActivity. The else branch only shows a toast and leaves the loading dialog of CourseDetailActivity up. I'll dismiss it there through ((CourseDetailActivity) activity).loadDialog.loadDialogDismiss() before the toast. That cast assumes this controller is only used from CourseDetailActivity. It probably is, but I still need to confirm that no other caller could pass a different activity.

For the "p" url type, the code starts a new Thread that logs the path and calls openPDF. openPDF touches views and starts an activity, and Android expects both on the UI thread. The comment justifies the thread by keeping decryption off the callback thread. That is not a reason to leave UI work on a worker thread. I'll post the same runnable through activity.runOnUiThread and update the comment. If openPDF does heavy decryption, it will now block the UI thread, so I should check how long that takes. The EPUB branch is unchanged. Tests should cover two things: a failed play-info response dismisses the dialog, and opening a PDF runs openPDF on the main looper.